Sharing a verse from the reading tools popup and sharing the app from the More page fill the share content object through different property names for the same things: the title, the link, the text under the content, the verse body and the analytics key. The share dialog should get one consistent set of fields from every caller, so that links, footer text and the tracking key show up the same way wherever sharing starts.

Today the verse-share branch in `ReadToolsPopup` builds a `ShareContentBean` with `setTitle` ("chapter space:from"), `setUrl` (the remote "reading_sharing_text" link, or the bundled `reading_share_url` string when that is empty), `setUrlKey`, `setShareText` for the footer and `setVerseText` for the verse. It also reads the link back through `getUrl` when it builds the footer. The More page fills the same bean with link-text, link-url and event-name setters. So one concept has several names. The dialog probably reads only one of them, which leaves some callers' data unused. I'm settling on a single vocabulary: share title, share URL, bottom text, first content and feature. I'm not adding aliases, because aliases would keep the ambiguity alive. The related model cleanups in `ReadFragment` and `TopicContentCallback`, which move to `getChapter`, `getSpace`, `getFrom` and `getTo`, are part of the same effort, and I still need to check every other caller of the bean.

Behaviour should stay the same. The empty-string fallback for the remote link is kept. The footer still reads "\n-- " + the title with the sentence sort string + a newline + `app_subtitle` + a space + the resolved link. It now takes that link from the new URL getter, so it stays in step with whatever was set. `chapterId`, `space` and `sentence` are unchanged. A test should check that a verse share carries the expected title, the fallback URL when the remote value is empty, a bottom text that ends with that URL, the verse as first content, and the feature key "reading_sharing_text".